The shop code's stream pipelines built with StreamHelper are full of explicit casts. Lambda parameters get cast to bean types such as ShopRemoveMerchandisesBean and UnderstockMerchandiseBean, and collected results get cast to String or to the bean type. This makes the code noisy and hides type mistakes until runtime. The pipelines should read as type-checked code with no casts, and their behaviour should stay exactly as it is.

In CreateOrderCallback, the remove-merchandise branch casts each element to ShopRemoveMerchandisesBean before calling getName. The understock branch casts each item to UnderstockMerchandiseBean and casts the joined result to String. These casts exist because the stream elements are not carrying their element types through, so the compiler sees Object. That is probably something in StreamHelper's typing, and it is worth a look. I would rather have the element type flow from the list getters through map and collect than keep casting at each call site. The other callers have the same pattern: ShopStoreListData.getTime, MyShopOrderRecordActivity, ShopStoreListActivity and CartHelper all cast lambda parameters or results, so they should lose their casts together with this one.

Nothing about the logic changes. The separator still goes between names and is skipped after the last one, based on the index compared with size() - 1. Understock items are still joined with the outofstock separator string. Once the casts are gone, the compiler checks that getName and formatUnderstockItem accept the element types. A test should check that several removed items give "A, B, C" with no trailing separator, and that an understock list produces the formatted, joined message.